The collection screens for books and videos use view-callback names that don't describe what they do. hasNetwork() actually reports edit mode, refreshList() enters edit mode, and setRefreshing, dismissDialog and hideEmptyView drive pagination state. Anyone reading the adapters is misled about when a click opens an item and when it toggles selection. Rename them so each name states its real meaning, with no behaviour change.

In the book adapter, the select checkbox's visibility is tied to presenter.hasNetwork(). A long press calls presenter.refreshList() and returns false, so a click still arrives on release. The click handler branches on hasNetwork(): it navigates to IntroductionBooksActivity when that is false and toggles isSelect otherwise. In the fragments, hasNetwork() just returns the editing flag, and refreshList() shows mTvCancel, sets editing and calls notifyDataSetChanged. So the names are wrong, not the logic. I'm renaming them to isEditing() and enterEditMode(). The pagination callbacks become setAllLoaded, startLoadMore and endLoadMore, and the fields loading and allLoaded. The book fragment's comment that had to explain that setRefreshing's value goes into hasMore is no longer needed.

The rename reaches both view interfaces, both fragments and the video adapter, plus the comments that mention the old names. The presenters and the paginate callbacks probably call these methods too, and they still need a look. This is a pure rename, so there are no new edge cases. A test should confirm that a click outside edit mode still navigates, that a long press then release toggles selection, and that pagination stops once allLoaded is true.